On the TV machine list, when I have a reservation on one busy machine and then reserve a second one, the first machine's watcher count is updated wrongly. It should drop by exactly one from its own count, so that each row shows an accurate number.

When a reservation succeeds, the code marks the new row with the result's reserve flag. If a different row was reserved before and is still flagged "true", that old row gets un-reserved and its audience lowered. The bug is that the new audience is computed from roomList.get(position), the row just reserved, rather than from oldReservePosition. The old row therefore shows the new machine's count minus one instead of its own count minus one. Reading the value from the old row fixes this. Since the list can be refilled from fresh data, oldReservePosition can point past the end of roomList, so I'll also check that it is below roomList.size() before indexing. When the refill after a click changes the list length, I'll call notifyDataSetChanged. The in-place repaint assumes the rows match, so this keeps the rows right. A null response body should simply return instead of crashing.

The test uses two busy machines. It sets the player on 101 and 102, and someone else already reserves 101. I reserve row 0 and check that it reads "2人围观". Then I reserve row 1 and check that row 0 drops to "1人围观". The cleanup clears machine 101's player and reservations.